The photo picker on the post-exploration screen is out of step with the rest of the screen. The fragment now reads the chosen photos from the adapter under `photos`, and the picker returns a list of image Uris. The menu listener still uses the old adapter field and an untyped result callback, so the screen no longer builds. Picking photos should again fill the photo list and show or hide it.

Today `PostExplorationMenuListener` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `List`. When a selection comes back, it requires `photoAdapter` to be set. It then replaces the adapter's `items` with a mutable copy of the selection and calls `notifyDataSetChanged`. After that it checks that the binding exists, throwing if it is null. Finally it calls `setVisible` with true whenever the adapter's list is not empty. The fragment now uses `photoAdapter.photos` for the login snackbar, the analytics count and the save. So the adapter's list goes by `photos`, and the listener's `items` references are stale. The picker is now `PickMultipleVisualMedia`, whose result is a `List<Uri>`. I want the callback to declare that type so it lines up with the contract when it is registered and carries no raw-type warnings.

I'll rename both uses, the assignment and the visibility check, to `photos`. I won't keep an `items` alias on the adapter, because two names for one list would drift apart. The existing `(List) obj` cast becomes redundant but does no harm. Copying into a mutable list stays, so the adapter owns its own list and not the picker's. Visibility keeps following the adapter's list, not the raw selection. A test should cover two cases. Picking two Uris should leave the adapter holding exactly those and make the photos visible. An empty adapter should keep them hidden.